After registering, the app parses the server's login response and builds a LoginBean from "key:value" lines. If a value itself contains a colon, it is cut short and the keys and values that follow fall out of step. A response with no mode line can also crash the activity. The parser should keep each value whole, skip malformed lines, and never crash when the response is incomplete.

Right now handleLoginResponse turns every carriage return and newline into a colon and splits the whole string on colons. It then walks the tokens, matches a key such as "identity" and reads split[i + 1] as its value. Because line breaks and separators become the same character, a value with a colon in it, like a time or an address, splits into several tokens. The parser loses track of which tokens are keys and which are values. The loop also reads split[i + 1] up to the last index, so a key at the very end goes out of bounds. Afterwards, switch (bean.getMode()) throws a NullPointerException when no mode was parsed, because switching on a null String fails.

I'd rather keep the existing switch over split[i] than rewrite the field mapping. So I normalise "\r\n" and lone "\r" to "\n", split into lines, and cut each line at its first colon only. Key and value go into a list that becomes the same alternating array, so the switch body stays as it is. Lines with no colon are skipped. The loop bound becomes i + 1 < split.length so the lookahead stays in range. The mode switch falls back to "" when mode is null, which probably ends up in the default branch; I still need to check that. A test should cover a value containing colons, CRLF and bare-CR line endings, a line with no colon, and a response with no mode line.